The adapter that lists the items of an order on the product detail screen keeps its data in a field called catList, although it holds Item objects and not categories. The bag adapter has the same misleading name. Anyone reading or changing either adapter has to work out that "cat" means the order's items, and the name invites mix-ups with the real category adapters. I want the backing list in both adapters named for what it holds. Nothing should change in what the screens show or in how the adapters behave.

AdapterForItemInProductDetail stores a List<Item> in a private field named catList. It starts as an empty ArrayList. The constructor and updateData replace it with the caller's reference, and updateData also sets countryCurrencyCode and calls notifyDataSetChanged. Every bind reads from this field: the Picasso image load, the name, the price prefixed by the currency code, and the ordered quantity with the localized items text. getItemCount returns its size. The name looks like a leftover from a category adapter that was probably copied. It does not fit the element type, and the view holder name MyCategoryViewHolder carries the same leftover.

The fix is a plain rename to itemList, applied everywhere the field appears. I considered also renaming MyCategoryViewHolder or the constructor's list parameter. The view holder type may be referenced from other places, so renaming it widens the change beyond a private field, and I'm leaving it for now. The field is private, so no caller outside the class can depend on its name, and the rename stays local. AdapterForAddToBag has the identical catList field used the same way in its constructor, updateData, bind and getItemCount. I'm renaming it in the same change so the two adapters stay consistent. Before finishing, I still need to check for other copies of this pattern elsewhere.

Behaviour must stay exactly the same. That includes the list reference being stored rather than copied, the price text being the code, a space and the price, and the quantity text coming from getQtyOrdered here and getQty in the bag adapter. If any occurrence is missed, the build fails, so compiling is the main check. A simple test that binds a small list and asserts the item count and the name, price and quantity texts would confirm the rename is neutral.